Pressing back on the splash screen while it counts down should simply close the app. It should not later open the main screen when the countdown or a scheduled jump fires. Otherwise a user who backs out gets the app reopened behind them.

The splash first shows a privacy policy dialog. After it is accepted and the update check completes, a countdown begins, and the skip view txt_time gets a click listener. Then a delayed jump to the main screen is probably posted. If back is pressed during the countdown, the activity finishes, but I suspect the pending timer or handler callback still runs and starts the main activity. The fix belongs in SplashActivity's back or teardown path: cancel the countdown and any posted jump, or make the jump check whether the activity is finishing. Guarding at the jump itself seems sturdier than relying only on cancellation.

The test drives the real flow. It idles seven seconds of main looper time while the policy is read, accepts the dialog with btn_right, and waits for txt_time to have a click listener. Then it presses back and asserts that the activity is finishing. After idling five more seconds, it asserts that no activity was started.